A photo taken with the attach sheet's camera button opens in the chat's editor, but the editor does not behave like a picker. The photo can't be sent the way it was edited there: a crop or filter made in the editor, and any caption typed under it, never reach the chat. The wanted outcome is that the camera photo opens with its send button and caption field, and that it goes to the chat cropped as edited and with the typed caption, as a user would expect.

Today the selection-actions zone opens the viewer with `openPhoto(file, caption)`, so it probably opens as a plain view rather than a pick. `sendPhotosGroup` then just closes the viewer and sends the entries with their original paths and captions. Whatever the user edited in the viewer is dropped. I'll pass `true` as a third argument to `openPhoto` so the viewer opens as a pick with its send button and caption field. In `sendPhotosGroup`, before closing, I'll read the viewer's state. If `currentFile`'s path differs from the first entry's path, that file is the edited copy, and I'll set it as `entries[0].imagePath`. A non-blank `captionEdit.fieldText` replaces `entries[0].caption`. I considered threading the edit state through the entries while editing, but reading the viewer at send time keeps the change small.

There are a few edge cases. An unedited photo keeps the same path, so `imagePath` stays untouched. A blank caption keeps the entry's own caption. A video still opens without a frame and still sends. Only the first entry is touched, because it is the one the viewer shows.

The camera test should check that the send button and caption field are visible. It should open crop mode, set the crop rect to half on each side, press done, type "From the camera" and send. Then it checks that the message text matches and decodes the `attachPath` bounds, which should come out at 10 by 10.